The music player panel in the room screen does not compile. It looks up its views and dispatches its click handler through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id`. The same wrong reference appears in other files, such as the PK result item binding. I need the panel to resolve its views and handle clicks through the real ids again. Nothing about its behaviour should change. Until this is fixed, the build fails and the room's music controls cannot ship.

`MusicPlayerView` inflates `layout_music_player_view` into itself, then looks up its children with `findViewById`. These are the root frame, the music library strip, the pack-up button, the music box layout, the "more" button, play/pause, the volume seek bar, the song name and play-next. Every lookup passes `R.ViewIds.<name>`. The `onClick` switch uses the same `R.ViewIds.<name>` constants as its case labels. Android's resource compiler generates view ids under `R.id`. `ViewIds` is not a nested class I can rely on there, so these references cannot resolve and the file breaks the build.

The cause is the qualifier alone. The id names match the layout: `fl_root`, `ll_music_library`, `pack_up`, `music_box_layout`, `music_list_more`, `music_play_pause`, `voice_seek`, `music_name`, `music_play_next`. So the fix is to point each reference at `R.id` and keep the name. I don't want to add an alias class called `ViewIds` to keep the old spelling working. That would hide a wrong name behind a second source of truth. The new binding classes for the CP wedding and birthday layouts already use `R.id` directly, which makes `R.id` the convention to follow. I also won't move this view to view binding now. That would be a larger rewrite of a class whose behaviour I want to keep exactly as it is.

The switch in `onClick` needs care, because case labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch compiles as written. If this class lives in a library module, those fields are not final and the switch would have to become an if/else chain. I still need to check which module the file belongs to before relying on the switch form.

Behaviour must stay the same. The root starts non-clickable so taps pass through while the panel is hidden. A tap on the library strip makes the root clickable, calls `showFlagIn` and logs `room_open_music_control_panel`. A tap on the root clears clickable and calls `showFlagOut`. "More" opens `MusicLibraryActivity` with `imageBg`. Play/pause and play-next return early when `IPlayerCore` is null, and otherwise check whether the playlist is null or empty. The seek bar gets its max of 100 and its initial progress before the listener is attached, so the startup value is not fed back through `seekVolume`. The margin update for the default `roomType` and the 40dp pending offset on `layoutHelper` are untouched by an id rename.

Other places need the same fix. `ItemRoomPkResultBinding` assigns `R.ViewIds.*` to `id` inside its `missingId` block, and it needs the same rename. I'll search the project for any remaining `R.ViewIds` uses. Separately, `MusicPlayListFragment.onFindViews` reads its views from `rootView`, but the base fragment's inflated view is probably `mView`, so those lookups should go through `mView`. That needs a look against `BaseLazyFragment`.

A test should inflate `MusicPlayerView` and assert that every looked-up field is non-null. That catches any id that no longer matches the layout. It should then click each control and check the expected effect. Clicking the library strip makes the root clickable. Clicking the root clears it again. Play/pause with no core registered does nothing and does not crash.